Several screen setups compute a rectangle, as left, top, right and bottom, for the menu or grid area: the origin plus menuScroll and menuCursor in the menu case, or plus rowEnd and rowStart in the grid case. They write it into SceneRenderer.clipRect. That field is only a bare declaration, and it duplicates the rectangle array the renderer probably reads for that area. So the values either go nowhere useful or fail outright. These setups should fill the rectangle the renderer actually uses, and the redundant field should go away so that only one rectangle remains.

Five places in Effects write SceneRenderer.clipRect element by element. One is the branch guarded by SceneRenderer.difficultyLevel == 31. Two others are the blocks that also set menuCosts, and they fill it from menuSelect, menuTop, menuScroll and menuCursor. The last two fill it from colStart, colEnd, rowEnd and rowStart, one of them just before the screenState == 70 check. Each writes left, top, right and bottom into indices 0 to 3. The comment above the first site says the array is not reallocated and must already hold at least four entries. Nothing in these blocks allocates it.

In SceneRenderer, clipRect is declared as a public static int[] among the other statics, with no initializer on that line. I still need to confirm that no other code assigns it. If nothing does, every one of these writes would throw a NullPointerException. If something does, the rectangle lands in an array that the drawing or touch code probably never consults. The rectangle the renderer really uses for this area is downRect. So clipRect is a second name for the same concept, and the one being written is the wrong one.

I could give clipRect an allocation and copy it across, or make the reader look at clipRect. Either way two arrays would keep the same meaning, and they would have to be kept in sync. The simpler fix is to write straight into SceneRenderer.downRect at all five sites and delete the clipRect declaration. Once the field is gone, the compiler reports any remaining reference, which is how I confirm the five sites are all of them. I keep the existing comment but rename it to downRect. Its point about the array needing four slots without being reallocated still holds, and it now describes the right array.

Edge cases: downRect must already be allocated with at least four entries before any of these paths run. I should check where it is created and that this happens before screen setup, including for the difficultyLevel == 31 branch. That branch runs just before the state-18 transition to state 16. The values themselves do not change: the same sums are written in the same order, so only the destination moves. I also need to make sure nothing else relies on downRect keeping an earlier value across these setups. Overwriting it here is probably intended, since each setup defines the area for its own screen.

Apart from Effects, the only other change is removing the field from SceneRenderer. I will search the project for any other use of clipRect, such as reset code or save code, since removing the field breaks the build there. That is the check I want.

A test should drive each of these setups: the difficultyLevel 31 path, the two menu setups and the two grid setups. Afterwards it should assert that downRect[0..3] equal the origin, the origin, the origin plus width and the origin plus height, using menuSelect, menuTop, menuScroll and menuCursor, or colStart, colEnd, rowEnd and rowStart. It should also assert that no exception is thrown when downRect has exactly four entries. For the grid case, it should confirm the rectangle is filled whether or not screenState is 70.